The offline cache-edit paging code in the sleep tracker repository still carries leftovers from when pages were gathered into shared state. The class has a public items list field and a private mEditToken field that nothing uses anymore. Inside the paging callback, a local String named mEditToken shadows that field, and chainItems is copied into a second local called items. This makes it hard to see that each paging chain works only on its own list and token. The growth, feeding and pumping repositories have the same clutter. The dead fields should go, the locals should have plain names, and behaviour should stay exactly the same.

In addUpdateDeleteOffline, each paging chain already keeps its own state. A null token starts a fresh ArrayList. A later page takes its list back from mChainItems, keyed by the isDataAdded LiveData. The anonymous onResponse callback then copies that final chainItems into a local items, and declares a local String mEditToken that hides the private field of the same name. The public items field and the private mEditToken field are left over from an earlier shared-accumulator design. Because the locals share their names, anyone reading the callback can easily think it writes instance state when it does not. The fields are also public or mutable surface that invites misuse.

I'll rename the outer final variable to items, so the callback captures it directly and the alias goes away. The token local becomes editToken, so it no longer looks like a member field. Then I delete the items and mEditToken fields. mNextToken stays, since the online list query probably still uses it. An alternative would be to drop the locals and write through the fields, but that would bring back the cross-chain sharing the map was added to prevent. Keeping everything in locals captured by the closure is the right direction. The capture compiles because items remains final. Before removing the public items field, I need to check that no other class, such as a view model or a test, reads it. Its removal is the only change here that callers outside the class could notice.

Logic is unchanged. The edit runs once, when editToken is null. Otherwise the list goes back into mChainItems, and the method recurses with editToken and the same isDataAdded. The growth, feeding and pumping repositories get the same treatment. A test should pin down that a multi-page cache read applies the operation once, to the complete accumulated list, and that two chains running at the same time do not mix their items.